The test for devices connecting one after another never checks that a loading view appears while connections are in progress. The helper it uses already waits until loading has finished, so the spinner's visibility on entry cannot be asserted. The test should confirm it is visible first, then hidden.

Right now AppRun.controller ticks every scan-list row, presses Start, opens the next screen and then waits until id_pageview_load turns INVISIBLE before returning. That suits most tests, but the test devicesConnectInTurnThenOnePagePerDeviceWithAnIndicator wants to observe the loading state itself. By the time it gets the controller, the load view is already gone. So I split the helper. startController stops right after PhoneStart.startNext. controller keeps its current contract by calling startController and then doing the wait. Other callers of controller probably need no change, though I should check.

In the test I call startController and assert that id_pageview_load is VISIBLE at once. Then I wait with AppRun.waitUntil for it to become INVISIBLE before the pager and indicator checks. One risk is that if the connections finish synchronously inside startNext, the load view could already be hidden and the first assertion would fail. That depends on how PhoneStart.inRange simulates the devices, which still needs a look.